When the car animation fails, or when the target point is set more than once, the map is left with stale or duplicate placemarks. Old target markers pile up on top of each other, and a broken driver marker reference is kept around. Each redraw should leave exactly one valid marker for each role.

In `observeCarAnimation`, the catch block prints the stack trace and sets `isError = true`. It leaves `mapSaves.DRIVER_PLACEMARK` pointing at whatever placemark was being animated. Later code that checks for an existing driver placemark will probably reuse that object even though it may no longer be usable. I want to clear the reference to null on error so the next update builds a fresh driver marker. I will still check how other callers treat a null `DRIVER_PLACEMARK`.

In `addTargetPoint`, the branch that builds the animated `ViewProvider` assigns a new placemark to `mapSaves.TARGET_FROM_PLACEMARK` without touching the old one. Every call therefore leaves the previous marker on `map.mapObjects`. Before adding the new one, I remove the existing placemark, but only when it `isValid`. This avoids trying to remove an object that is already gone. I could clear the whole collection instead, but that would wipe other markers. A test should call `addTargetPoint` twice and assert that only one target placemark remains. It should also force an animation exception and check that `DRIVER_PLACEMARK` ends up null.